Each Robolectric test class that talks to the stub server repeats the same setup and teardown: a field, a @Before that starts the server on port 8180, and an @After that stops it. Tests that take the server down to simulate a network failure then restart it by reassigning that field with the port written out again. The boilerplate and the hard-coded port are copied into many classes. I want one shared way for a test class to get a running stub server per test and to restart it mid-test, with the same test behaviour as today.

Right now this gallery test keeps a StubServer field, starts it in a @Before with StubServer.start(8180), and stops it in an @After. The retry test and the cancel test bring the server down so the list load fails and an error dialog appears. They then call StubServer.start(8180) again and assign the result back to the field. The reassignment matters: without it, the @After would stop an instance that is already dead, and the new one would stay up on the port for the next test. ImageViewerTest, WebPagesTest, ShareTest, MapViewTest, FormsTest, FullListTest and GridListTest repeat the same pattern, so the port and the lifecycle are spread across every class.

I'll put the lifecycle in a JUnit rule, StubServerRule, held as a public final @Rule field. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner and use static helpers from StartupTest. A rule also adds no inheritance. The mid-test restart becomes server.start() on the rule, so the rule has to track whichever server instance is current. Its teardown must stop that instance even if the test stopped and restarted it. The field can be final because it is never reassigned. In this file, that means swapping the imports, replacing the field and hooks with the rule, and changing both restart calls. The other test classes get the same treatment.

Edge cases: a test can fail after it stops the server and before it restarts it. The rule's teardown probably needs to tolerate a server that is already stopped, and I still need to check how stop behaves there. The tests themselves stay the same. The retry must still reload from page 1, and the negative button must still finish the activity. Running the full suite should confirm that no test leaves port 8180 bound for the next one.